The navigation formatter relies on a home-grown value-holder type for the feet-versus-yards preference. It also describes resource-backed text (a string template id plus its placeholder values) with a type whose name suggests settings serialization. This is confusing, and it diverges from the standard reactive subjects that the rest of the app is moving to. The formatter should use the same reactive type as the rest of the app and a clearly named type for localized text. Output must not change: yards until a feet preference arrives, and the same time and distance strings.

Today `feetPreferred` is a `ValueSubject` seeded with false and read through `currentValue()` in the non-metric branch of distance formatting. Other classes are switching their `ValueSubject` fields to `BehaviorSubject` or `BehaviorRelay`. I want this one to match, using `createDefault(false)` and `getValue()`. The default keeps the read from ever being null, so non-metric distances still use yards until settings reports feet. Rounding to 5 feet then gives 500 ft for 153 m. I still need to check that the init block, which pushes every feet-unit change from settings, emits into the subject the same way as before.

The second problem is naming. `timeText` builds `formatContent`, and `resolveText` takes a `SettingsSerializer`, reads `state` as the template id and `entries` as the placeholder strings, and passes them to `context.getString`. `SettingsSerializer` is also used elsewhere as an anonymous presenter factory, so it clearly does not describe localized text. I'll introduce a small abstract type with just `getEntries` and `getState` and type both places with it. A wider rename of `SettingsSerializer` would break those other uses. Whatever builds `formatContent` in `timeText`, and any other callers of `resolveText`, probably need to produce the new type, and I'll go through them. Tests should pin down three things: yards by default, feet after the preference flips, and 5400 s formatting as "1" and "30".